On a fresh install the passed-stage table has no rows, and reading it for phases fails instead of returning nothing. An empty table should just give an empty phase list, so first launches and freshly cleared databases keep working. This should be covered by the existing import test.

queryQuestionPassed groups rows into consecutive phase and stage runs. After the loop it flushes the last stage into the last Phase of the list. Its doc comment says it needs at least one row. With an empty table the list stays empty, so that final write has no Phase to go into and probably fails on an empty list. A second query method further down in DBManager has the same post-loop flush and needs the same fix. I would rather return early when the cursor count is zero, closing the cursor first, than rework the flush logic. That keeps the grouping untouched and only removes the empty case. I also need to update the doc comment to say that an empty table leaves the list empty.

For the test, I'll extend the existing import test. After the other checks it calls alterTable on TABLE_PASSED_MATCH_MODE, then queryQuestionPassed into a new list, and asserts the list is empty. The test should now be named for the broader claim, that the database stays usable.